The shared view utilities in the atomic UI library have been consolidated, and several helpers this image-text snippet relies on are gone under their old names. These are the border drawing, gradient backgrounds, text binding and dp-to-pixel conversion. Today the snippet no longer compiles against the library. It needs to build again and look exactly as before: the same gradient border behind the card, offset by the container's top; the same button and bottom-container gradients and corners; and the same text styling. Other snippets already follow the new utilities, and this one should too.

The snippet binds its texts through a `setTextIfNeeded` extension and paints its backgrounds with `applyGradient`. It draws a gradient border in `dispatchDraw` through a top-level `drawBorder`, and it gives the button container a 12dp gradient corner radius through `toPxFloat(12)`. The utilities have been reorganised so that these entry points now live under other names. The border drawer is now `ViewUtils2.drawBorderGradient`, and the snippet type 37 view is already moving to it with its new argument names. So the job here is mostly a faithful port. The snippet should not change behaviour; only the calls it makes should.

For text, I replace every `setTextIfNeeded` with `setTextData`, and keep the same `ZTextData.create` arguments: type, textData and colour resource. One thing still needs a look. `setTextIfNeeded` probably hid the view when its text was null, and I have to confirm that `setTextData` does the same. Otherwise the middle-container subtitles and the bottom title would leave empty space behind. The gradient calls map to `setGradientBackground`, and the `LEFT_RIGHT` orientation stays where it was given. The null branches that clear `background` stay as they are. The 12dp corner radius on the button gradient becomes `ViewUtils2.dpToPxFloat(12)`. It is still set on the `GradientColorData` receiver inside `apply`, not on the view's own `cornerRadius`, and the existing comment explains that.

The border call needs more care. The new `drawBorderGradient` takes `borderData`, `borderPaint`, `clipPath`, `clipRect`, `gradient`, `borderWidth` and `cornerRadii`, in place of border, paint, path, bounds, shimmerGradient, spacingPico and corners. I pass the same objects in: `paint`, `path`, `bounds`, `spacingPico`, `corners`, and the cached `shimmerGradient`, whose return value I store again. The old call took a raw `top = container.y.toInt()`. The new one has no such parameter and instead takes a margin config, so I wrap the offset as `MarginConfigData(marginTop = container.y.toInt())`. I still need to check that the helper applies `marginTop` as the same vertical offset the old `top` did. If it does not, the border would be drawn at the view's origin and not around the container. The call still happens before `super.dispatchDraw`, so the border stays behind the children.

The radius computation also changes. In the border block and in the bottom-container gradient, `it.radius?.toFloat()?.toPx()` now needs a trailing `.toFloat()`. After the utility change, the Float overload of `toPx` probably no longer returns a Float. Without the conversion, the elvis fallback to `cornerRadius`, a Float, would not type-check, and neither would filling the Float `corners` array. A plain conversion is better than picking a different helper, because it keeps the exact pixel value the code had before. The bottom container keeps its `cornerRadiusArray` of four zeros followed by four radius values, so only the bottom corners are rounded.

On imports, `applyGradient`, `drawBorder`, `setTextIfNeeded` and `toPxFloat` go. `setGradientBackground`, `setTextData`, `ViewUtils2` and `MarginConfigData` come in, and `toPx` and `setImageData` stay. Edge cases are few. A null border skips the border drawing entirely. A null border radius falls back to the gradient's nonzero corner radius, and then to the view's `cornerRadius`. A missing `gradientColorData` or `bgGradient` clears the background.

A test should render the snippet with a border and check two things: the border path is offset by the container's y, and all eight corner entries equal the converted radius. It should check that the bottom container has only its bottom corners rounded, and that the button gradient has a 12dp radius. It should also check that null subtitle data leaves those text views hidden, as they were before.